The flashlight service builds its foreground notification through a builder whose class and method names are single letters. Nobody can tell which call sets the icon, title or flags, so the code is hard to review or change. It should be written against the support library's documented notification builder, with the notification left exactly as it is.

Right now the service creates the notification with `new ab.d(context)`, chains `.a`, `.b` and `.c` calls, and finishes with `.a()`. It is not obvious what these names mean, and because they are overloaded on argument type, the only way to tell them apart is the value each one receives. The drawable goes to the small icon. `true` passed to `b` means auto-cancel, and `true` passed to `a` means ongoing. The string given to `a` is the content title, the one given to `c` is the sub-text, and the one given to `b` is the content text. The PendingIntent sets the content intent, and the last `a()` builds the notification. I will rewrite the chain with `NotificationCompat.Builder` using `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setSubText`, `setContentIntent`, `setOngoing`, `setContentText` and `build`, in the same order and with the same values. The import changes with it. The foreground and `stopForeground` handling stays as it is.

I am only renaming, so no behaviour should change. That includes both flags, which are carried over unchanged. `PictureSaver` uses the same builder and also needs the big-picture style renamed. `BaseCameraActivity`, the fragment transaction, the permission helpers and the rate dialog have the same unclear names and should be handled the same way. A test should check that the built notification has the expected title, text, sub-text, content intent and ongoing/auto-cancel flags.